Several UI state classes call the same "busy" flag by different names, and some other fields and parameters have names that do not fit. This file should set the loading flag the way the renamed UI state now expects, so the project builds and reads the same everywhere.

In ManageSubscriberViewModel, the seat-removal coroutine returns early if there is no caregiver. Otherwise it sets isLoading to true and calls repository.unAssignSeat with the caregiver's id. On an error it clears isLoading and stores the exception. On success it clears isLoading, resets error to null, and sends Unit on removalSuccessChannel. The UI state's flag is being renamed to loading to match the sibling view models, such as the one behind ShareSubscriptionFragment. Once that rename happens, every copy(isLoading = ...) here stops compiling, so the named argument has to change at all three points. I keep it as a pure rename and leave the control flow alone, including the early return that means loading is never shown when there is no caregiver.

I still need to check whatever reads uiState.isLoading for this screen, probably a fragment, and switch it to the new name. A test should pin down that success leaves loading false and error null and emits exactly once on the success channel, and that failure leaves loading false with the exception set.